When the post menu is open and the screen is re-created, for example on a rotation, the app fails to bring the menu dialog back. The dialog cannot be rebuilt, and even if rebuilt it would have lost its items and listeners. A re-created menu should simply close.

Right now MenuSelectDialog takes its MenuDialogBuilder only through its primary constructor. When the fragment manager restores a DialogFragment after re-creation, it instantiates it reflectively, which needs a no-argument constructor. This class has none, so restoring it fails. Even if it were restored, the builder holds the items and click listeners of the screen that showed the menu, and those cannot survive in saved state.

I'll make the primary constructor empty and have the builder default to a fresh, empty MenuDialogBuilder. A secondary constructor will take the builder, so existing callers keep working. I won't try to serialize the builder into arguments, since the listeners are closures on the old screen. In onCreate, once setStyle has run, I'll dismiss when savedInstanceState is non-null, so the empty restored menu never stays shown. A test should open the menu on PostDetailActivity, recreate the activity, and check that no fragment tagged "MenuSelectDialog" remains.